In the horizontal list of chatbot search results, a row that first shows a lesson page (.htm thumbnail) hides its play mark and image views. When that row is recycled for a normal image or video item while scrolling, the play mark and thumbnails stay hidden. They should appear correctly for every item.

In onBindViewHolder, when getMediaUrlThumb() contains ".htm", the code sets layoutThin, img1, img2 and video_play to GONE and skips Picasso. The else branch loads the thumbnail but never touches those views' visibility. Because RecyclerView reuses holders, a holder that was bound once to an .htm item carries GONE into every later bind. Any image or video that lands on that holder loses its play mark and its extra image views. The existing comment even says they are hidden "on this branch only," which is exactly the gap.

The fix is to reset the four views to VISIBLE at the start of the else branch, so each bind sets its own state. I could override onViewRecycled instead, but setting visibility in both branches keeps the logic in one place and is the usual pattern. I also need to update the comment. A test should fill a result list with one .htm item and several image items, scroll through it, and check that video_play stays VISIBLE on every row past position 0.